The picture-saving screen carries some clutter that makes it harder to read. One of its image-view fields is named `getIvBtnClose`, which looks like a getter even though it is the close button. The Glide call that loads the saved picture also wraps part of the chain in a raw `RequestBuilder` cast that it does not need. The aim is cleaner, more idiomatic code with no change in behaviour: the same picture, placeholder and button handling as today.

In `SavePictureActivity`, the close button is held in a field called `getIvBtnClose`. It is declared next to `ivPicture`, `ivRotation` and `ivBtnBack`, and it is assigned from `IdRes.iv_btn_close` and registered with `setOnClickListener(this)`. The "get" prefix suggests a method, and it breaks the pattern of the neighbouring fields. I'll rename it to `ivBtnClose` in the declaration, the `findViewById` assignment and the listener registration. Those are its uses in this class, but I should search the file for any other reference, such as a comparison in `onClick`, before compiling.

The picture load casts the result of `Glide.with(...).load(imageFileUri).placeholder(...)` to a raw `RequestBuilder` and then calls `into(ivPicture)`. `placeholder` on Glide's request builder already returns a builder that offers `into`, so the cast adds nothing. Its raw type probably only causes an unchecked warning. I'll write the chain plainly and drop the `RequestBuilder` import, which is then unused. The URI, the `ColorRes.picture_placeholder` placeholder and the target view stay exactly as they are. If the project's Glide version types `placeholder` differently, the compiler will tell me, and I'd keep a typed form rather than the raw cast.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful checks are that the class compiles without the import and that the close and back buttons still trigger their actions. The picture should still appear with the placeholder colour while it loads.